When a user starts signing or generating a prescription and the confirmation dialog is shown, the navigation always reports that the team is not the public team. This holds even when the prescription belongs to the selected backend environment's public team. As a result, the sign-and-generate dialog cannot treat public-team prescriptions differently. The dialog should be told correctly whether the current team is the public team of the chosen environment.

Today, `SignOrGeneratePrescription` without `skipDialog` sends `PrescriptionNavigation.SignAndGenerate` with `isPublicTeam = false` hard-coded. Nothing in `PrescriptionViewModel` knows which team is public. That depends on the selected backend environment, and the view model has no access to that setting. I'll inject `SharedPreferencesHelper` and read `backendEnvFlow.value.publicTeamSlug`. I'll wrap it in a `publicTeamSlugs` set, so the check is a simple `team in publicTeamSlugs` and could later cover more than one slug. I read it through a getter each time rather than caching it at construction. That way a change of environment is picked up at the moment of the check. I'm also making `userRepository` public in the same pass.

The constructor change means the view model factory has to pass `sharedPreferencesHelper` as the extra argument. The test should drive the dialog path on a team that is configured as the public one. It should then assert that exactly one `SignAndGenerate(canGenerate = false, isPublicTeam = true)` is emitted, before going on with the skip-dialog sign flow. How the test environment supplies the public slug probably goes through a system property. It must be cleared after each test so it doesn't leak into other tests. The `skipDialog = true` path is untouched.